The home screen and the other places that control the shared video player call it through one-letter names such as `n.a().c()` and `n.a().d()`. Nobody can tell from these calls what they do, and they break easily whenever the player library changes. The same player behaviour should stay, but expressed through the library's readable manager calls: releasing on stop and on tab change, and handling back presses.

Today `HomeActivity` reaches the shared player manager through `com.xiao.nicevideoplayer.n.a()`. It calls `.c()` in `onStop` and when `onTabChanged` switches to a different tab. In `onKeyDown` it checks `.d()` on a back ACTION_DOWN and returns false if that check is true. Going by context, `.c()` releases the current player and `.d()` lets the player consume the back press, for example to leave fullscreen. The names are unclear, so I am mapping them by where they are used. I switch each call to `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()` and `onBackPressd()`. I keep the library's own spelling of `onBackPressd`, since renaming it is not my call.

I am keeping this a straight like-for-like replacement. The back-press branch still returns false, and the double-press exit logic is unchanged. `NewsDetailsVideoFragment` (`onStop`, `closeFragment`) and `NewsListAdapter` use the same calls, and the adapter also compares rows against the current player through `.b()`. All of them have to move to the new names together, and any remaining uses elsewhere still need a check. Tests should pin down three things: leaving the activity or switching tabs releases the playing video, a back press while in fullscreen exits fullscreen rather than starting the exit prompt, and the row currently playing in the list is not restarted on refresh.